On the report (Laporkan) screen, picking a class and also typing a student name that belongs to that class lists the student twice. Clearing the name field also misbehaves. Each student should appear once, whatever combination of name and class filter is used.

In LaporkanFragment the filter walks listSiswa and runs two independent checks. A student whose name contains filterNama is added to listSiswaFilter. Then, separately, a student whose kelas_siswa.kelas_id matches kelasId is added again. So a matching name in the chosen class puts the student in twice. The name check only tests for null, so an emptied field is an empty string, which every name contains. That adds every student by name, and the class students get added a second time.

I'll make the name branch require a non-empty filter using isNullOrEmpty. I'll also skip the class add when listSiswaFilter already holds the student. That keeps the filter a union, but an empty name no longer matches every student. In the GuruJobs test, after selecting "VII B", typing "dimas" and then clearing the field should each leave exactly two rows in the adapter.